The process-wide holder of the device's contacts API is called DiskCaches, yet it has nothing to do with disk caching. It picks and hands out a ContactSource. The misleading name confuses anyone who reads call sites like VCardAttachment.toIntent. It should carry a name that says what it holds, with behaviour unchanged.

In VCardAttachment.toIntent I fetch a ContactSource from DiskCaches.getInstance(). If a stored uri exists, the intent comes from ContactSource.fromUri(uri). Otherwise it comes from createInsertOrEditIntent(vcard). The holder class only picks, in init, between ContactsProviderSource and LegacyContactSource based on the SDK level. So the name DiskCaches is simply wrong. I'm renaming the class to ContactSources rather than adding an alias or wrapper. A plain rename keeps one entry point and leaves no stale name behind.

In this file that means swapping the import and the getInstance call. The uri-first logic stays as it is. Every other caller has to move in the same change or the build breaks. I know of UriRequest, AttachmentOptionsListener, ContactSearchTask, FriendActivity, MessagingActivity and the holder itself, and a project-wide search should confirm nothing else refers to DiskCaches. A test should check that toIntent still prefers the stored uri, and otherwise builds the insert-or-edit intent from the vCard.